Logging across the app goes through Timber calls with unclear single-letter names such as `f`, `x`, `C`, `c`, `A` and `z`. It is hard to tell what severity each message is logged at. These calls should use Timber's standard level methods, so that log severity is obvious and consistent.

In the tutorial slider view model, load errors and missing image files are logged through `Timber.f` and `Timber.x`. From the surrounding context, `f` is probably the error level: it takes a throwable and is used in failure handlers. `x` probably corresponds to warning, since a case with no images is treated like a failure but carries no exception. So I map the throwable-plus-message failures, the `onError` branch and the file-existence `catch`, to `Timber.e`. The empty-list case becomes `Timber.w`. Message text and `onLoadFailed()` handling stay exactly as they are.

The same mapping has to apply everywhere, so every call site in the codebase needs to change. I rename `f` to `e`, `x` and `m` to `w`, `C` to `i`, `c` and `d(null, …)` to a plain `d`, `A` to `v`, and `z` to `wtf`. Where a call to one of the renamed methods passes only a null throwable and a message, I drop the null and use the message-only overload. No behaviour should change beyond the level names. A check should confirm the build compiles and that each call logs at the intended severity.